The map, chat, pages and start-up test bases each carry their own copy of the same wait loop, and some also copy a left-swipe helper. The shared test helper idles differently: it never moves the looper clock. Every test should wait and swipe the same way, written once.

Today MapTestBase.settle repeats a loop found almost word for word in ChatTestBase.waitFor, PagesTestBase.settle and StartProgram's private settle. Each pass idles the main looper for 50 ms of shadow time, checks the condition, gives up once the wall-clock deadline passes, and otherwise sleeps 20 ms. StartProgram's copy checks the condition before it idles, so it is a small variant of the same loop. TestSupport.waitFor already exists but only calls idle() and sleeps 50 ms. It never moves the clock, so delayed posts and layout passes would not run under it. That is probably why the base classes kept their own loops.

I'll make TestSupport.waitFor take the clock-advancing form, with idleFor 50 ms and a 20 ms sleep. Then every settle or waitFor can simply return its result. I'll also move swipeLeft there and have StartProgram and PagesTestBase call it. The job tests that already use TestSupport will now see clock movement, so I should check they still pass and don't depend on time standing still. Any other callers of the old swipeLeft in the pages tests need repointing. After that, the unused Looper, Duration and MotionEvent imports can go.